The team-membership checks in the game code have misleading names. "Stunned" actually means a player is on the red team in the current match, and "sleeping" means on the blue team, but nothing in the names says so. Reading the ship target logic, lobby sign, teleport handling and world-bound checks, it looks as if status effects are being tested rather than team membership, which makes scoring and messaging code hard to follow and easy to break. The team checks and team head-counts should be named for what they mean, with gameplay behaving exactly as it does now.

In the blue ship handler, a snowball hitting a target while `redTargetBlock` is set and the red target location is not air leads to different chat messages. `GameData.isStunned(player)` decides who is told `Msg.NEEDS_FIREBALL`, and `GameData.isSleeping(player)` decides who gets the `Msg.NOT_YOUR_TARGET` notice naming the red team. In the scoring branch, `isStunned` gates the increment of `pointEOffset` when `pointELimit` is 0 or 1. When the break animation goes out, the code checks every online player with `isSleeping || isStunned || hasPending || hasWaiting || isShielded`. So "stunned" is really "on red and in the match" and "sleeping" is "on blue and in the match". The names hide that, and that is the whole problem.

I plan to rename these to `isRedInGame` and `isBlueInGame`, and the matching counters to `inGameRedCount` and `inGameBlueCount`. These names state the team and the fact that the player is in the game. I could keep the old methods as thin deprecated wrappers, or just add comments to them. I would rather not. Each name has only one meaning, so leaving both spellings around keeps the confusion alive and invites new code to use the old ones. A straight rename at every call site is cleaner. The compiler catches any call I miss once the old names are gone from `GameData`.

Nothing else about these conditions should change. The order of the checks, the `pointEOffset == 1` condition on the crack animation, and the messages all stay as they are. Beyond this file, the same swap is needed in `GameShipRed`, `GameTeleportControl` (including `checkGameCounts`, which uses the counts to decide on `scheduleRoundCheck`), `GameLobbySignTxt`, and the world movement-bounds check in `GameSpaceWorld`. The `GameData` definitions themselves also need renaming, along with whatever else calls them. I still need to search the project for any remaining uses. Local variables such as `sleepingPlayers` in the lobby sign code keep their old wording for now. They are local and harmless, though they could be tidied later.

Since this should change no behaviour, the tests should pin that down. A red player scoring on the blue target should still advance `pointEOffset`. A blue player's snowball should still get the not-your-target message. Break animations should still reach every participant, including pending, waiting and shielded players. The round check in `checkGameCounts` should still fire when one team is empty.